When checking for an app update from the settings screen fails, nothing happens: no message, no feedback. The user can't tell whether the check ran, or whether they are up to date. A failed check should tell the user it failed and to try again later.

In SettingActivity, the update check runs inside a coroutine launched from the activity. A try/catch wraps it, and the catch block swallows every Exception with only a comment saying failures are ignored. So a network or parsing error looks the same to the user as no response at all. The fix is to show a MyToast from the catch block with the text "检查更新失败，请稍后重试". The toast is already used for user feedback on this screen.

Catching Exception broadly also catches CancellationException. If the coroutine is cancelled, for example when the activity's scope ends, showing a toast would be wrong. It would also break cooperative cancellation. So I rethrow CancellationException before showing the toast, and import it from kotlinx.coroutines.

I assume the catch runs on the main dispatcher, because the launch probably uses a lifecycle scope and uses withContext for the I/O. That still needs a check. A test should pin down two things: a thrown IOException shows the toast, and cancellation shows no toast.